During discovery, PdncProber records a result for every response the payload parser rejects. The entry is keyed by the sender's address and holds a null device, so anything reading the collected devices gets blank entries for hosts that never gave a usable reply. The prober's sleeps, and the matching ones in the explorer classes, also swallow interrupts, so a caller that tries to cancel a probe cannot see that it was asked to stop. The wanted outcome: only real devices are collected, and interrupts are not lost.

Today both response callbacks in PdncProber put the result of payload_parser.parse(...).newdevice straight into new_nd_devices, keyed by _where_it_came_from. When the parser returns a result whose newdevice is null, that still becomes an entry with a null value. A parse that throws NumberFormatException or BufferNotEnoughException gets no entry, because the put never runs. The code comment even writes this asymmetry down. Downstream code probably iterates the map and would have to null-check every value. I'll parse into a local NetworkDevice and only put it when it is non-null. I'm applying this in both callbacks, since the second one is identical except for the comment. Then rejected and erroring responses behave the same. I'm not filtering at the point where the map is read, because building the map correctly keeps every reader honest.

For interrupts, the sleeps around batch submission and the timeout wait catch InterruptedException, print it and carry on. That clears the interrupt flag. I'll re-set it with Thread.currentThread().interrupt() in the catch. I'm deliberately not aborting the loop here. Submission still continues with the next batch, and I'll update the comment to say the interrupt is kept on the thread. Cancellation is left to whatever checks the flag. One catch: once the flag is set, later Thread.sleep calls on the same thread throw immediately, so the remaining waits collapse. That needs a look to confirm it's acceptable. The same catches in PdncExplorer and NetworkDeviceExplorer get the same treatment.

A test should feed a response the parser rejects and assert no key exists for that sender. It should also interrupt the probing thread during a sleep and assert the flag is still set afterwards.